The stack-trace limiter only implements our own value and trimming interfaces, so it cannot be passed straight to Crashlytics as its stack-trace trimming strategy or to the Play services dynamic module loader as a version source. It should plug into both directly, with the same capping behaviour and the same returned values as today.

Right now StackTraceLimiter implements ValueSource and TraceTrimmer. The two-argument valueFor returns the limit (1024 by default), the three-argument overload always returns 0, and trim returns the trace unchanged when its length is at most the limit. Otherwise trim keeps frames from the head and tail. The libraries we want to hand it to only accept their own types: Crashlytics' StackTraceTrimmingStrategy and DynamiteModule.VersionPolicy.IVersions. I could write small adapters that wrap the limiter, but the class is already just these two behaviours. Having it implement the library interfaces directly avoids two extra classes. The method names change to getTrimmedStackTrace, zza and zzb. The last two are unclear names, but they are what that interface declares, and the bodies stay exactly as they are.

Every caller of trim or valueFor needs updating, including the tests. I still need to check whether ValueSource and TraceTrimmer are used anywhere else before deciding what to do with them. The tests should keep pinning the behaviour. A 2000-frame trace becomes 1024 frames, with trace[511] kept at 511, trace[1488] at 512 and trace[1999] at 1023. An odd limit of 5 on 9 frames keeps the extra frame at the head. A trace of exactly 1024 frames comes back as the same array instance.